The adapters and activities that look up views still wrap every findViewById result in an explicit cast, such as (TextView) or (WrapHeightGridView). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In CarListAdapter, getView inflates view_hot for the header and casts the grid lookup to WrapHeightGridView. For city rows it inflates item_city_listview and casts both holder fields to TextView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and these casts do nothing. I will drop them and leave the rest of the code alone: the header is still inflated fresh each time, and the ViewHolder and convertView reuse stay as they are.

The same cleanup belongs in the sibling adapters and activities, including CarResultListAdapter, HotGridAdapter and the popup and dialog builders. Casts on other expressions can go where the declared types already match, such as IndexCarAdapter's getDatas. Casts that feed a chained call like setText with no assignment target need a look, because inference may not pick TextView there. Nothing about runtime behaviour changes, so a successful compile and the existing list screens showing as before are what matter.